In the store list, a store with no delivery time sometimes shows another store's delivery time while scrolling, because rows are reused. A store without a delivery time should show nothing in that spot, so users do not see a wrong wait time.

In onBindViewHolder, tvTime is only written when getDeliveryTime() is non-empty, and then it gets the time plus "分钟 | ". When the time is empty, nothing touches tvTime. RecyclerView reuses view holders, so the row keeps whatever text the last store bound to that holder had. tvName, tvAddress and tvDistance are always set, so they don't go stale. Only tvTime does. The fix is to clear tvTime in the empty case. I'll set it to an empty string rather than change its visibility. Hiding it would mean I also have to make it visible again in the other branch, and the layout around it might shift. I'll also update the comment above the block.

A test should bind a store that has a delivery time, then rebind the same holder with a store whose time is null or empty, and check that tvTime is empty. The label block further down probably needs the same check for stale content on recycled rows.